The legal policy screen cannot be built or maintained as it stands. Its layout code calls members with single-letter names (a modifier extension, several Arrangement and Alignment values, a typography style, a text decoration) that do not resolve to real Compose APIs. Its parameters are named misleadingly: the checkbox's checked state comes from a parameter called `submitEnabled`, and the submit button's enabled state comes from one called `accepted`. Callers cannot tell which flag drives what. The screen should compile, keep its current layout and behaviour, and expose parameters named after the control each one drives.

Today `LegalPolicyScreen` is a full-height Column. Its upper part is a weighted Box that holds the web view when `url` is present. Below it sits a panel with the extra-colors `backgroundPanel` background. The panel has a checkbox-and-HTML row and a `SubmitButton`. The row appears only when the policy HTML is non-null and `loaderShownState` is false. Most layout values are written with unclear single-letter names: `modifier.d()`, `Arrangement.c`, `Alignment.m`, `Alignment.k`, `Arrangement.a`, `Modifier.v()`, `MaterialTheme.c.l`, `TextDecoration.c`, and a bare `MaterialTheme.a`. The imports `layout.d` and `layout.v` do not exist in Compose, so this does not compile.

The intent is clear from context, so I restore real APIs with the same meaning. The outer Column fills the screen with `fillMaxSize`. Both Columns use `Arrangement.Top` and `Alignment.CenterHorizontally`. The row uses `Alignment.CenterVertically` and `Arrangement.Start`. The HTML text uses `wrapContentHeight` with the `typography.caption` style recoloured to `textSecondary`, and links get `TextDecoration.Underline`. The bare theme read becomes `MaterialTheme.colors`, which keeps the comment's point that the theme is read before the extra-colors local. The companion `DaysSelection` file gets the same kind of cleanup, so this fits a broader effort.

The second problem is the parameter names. The checkbox's `isChecked` is fed from `submitEnabled`, and the button's `enabled` is fed from `accepted`. The names are crossed relative to their use, which invites the wrong value from a caller. I could swap the wiring so `accepted` drives the checkbox. That would silently change behaviour for every caller. Renaming by role is better: `isSubmitButtonEnabled` drives the button, `isCheckboxChecked` drives the checkbox, and `onCheckboxClick` replaces `onChangeAccept`. I keep the positional order. The fourth parameter still feeds the button and the fifth still feeds the checkbox, so positional callers keep their behaviour. The other renames follow the same idea: `onLoadStateChanged`, `onSubmitButtonClick`, `checkboxText`, `onClickContactSupport`, `onClickBack`. The remembered holders (`currentOnOpenEmail` and the others) keep their names and only change their source, so the WebView client and back handler still reach the latest lambdas.

Callers that pass these arguments by name will break and need updating; I still need to find them. The checkbox call now uses `onCheckedChange` and `checked` instead of `onQuestionnaireChecked` and `isChecked`. `CheckBoxSquare` must expose those names, so its signature needs to change alongside this or be checked first.

Some edge cases stay as they are. With a null `url`, nothing clears `loaderShownState`, so the checkbox row never appears, as the comment says. The unchecked cast to `ExtraColorsMb` still throws under a theme that provides other extra colors. A null `checkboxText` still hides the row, and the submit button is always shown.

A test should pin down the wiring that the rename makes explicit. The checkbox's checked state should follow `isCheckboxChecked` and be independent of `isSubmitButtonEnabled`. The button's enabled state should follow `isSubmitButtonEnabled`. Tapping the checkbox should call `onCheckboxClick`. Tapping the button should call `onSubmitButtonClick`. The row should stay absent while `checkboxText` is null.